The search screen has three problems. When the device is online it shows the no-internet error, and when it is offline it does not, so the connectivity check is backwards. Each tap on the voice-search button creates a new speech recognizer and never releases the old one, and nothing is released when the view goes away, so recognizers leak. Klevu product click tracking builds its query string from raw search terms, product names and URLs, so spaces, ampersands and other characters break the request. All three should behave correctly.

In the fragment's setup code, the block after setClickListener calls showErrorMsg with Constants.IMAGE_NO_INTERNET when Utility.isNetworkAvailable() returns true. That is inverted: the no-internet message appears exactly when the network is up. The fix is to negate the condition. Whatever else sits inside that branch, which is probably the normal search or loading path in an else, still needs a look to confirm the negation doesn't make it run in the wrong case.

The cvVoiceSearch click listener assigns a fresh SpeechRecognizer.createSpeechRecognizer(context) to the lateinit speech field on every tap. A comment there says this is deliberate, since the result callbacks rely on the field. So I keep the one-per-tap design and call destroy() on the previous instance first, guarded by ::speech.isInitialized because on the first tap nothing has been assigned. onDestroyView needs the same guarded destroy. I put it next to the places that null the adapters and before super.onDestroyView(), so the recognizer is released while the view and binding are still alive. A recognizer can still be destroyed more than once: after teardown the speech field keeps the destroyed instance, so a tap on a recreated view, or another onDestroyView, calls destroy() on it again.

In the Klevu click tracking, trackingData joins queryResults[0].meta.searchedTerm, record?.name and record?.url directly into the query string. These are free text, so they need URLEncoder.encode with UTF-8. I'll add a small private helper that takes Any? and encodes value.toString(). One side effect: a null record produces the literal text "null", the same as today's string template, so the output doesn't change for nulls. The API key, ids and variant count stay unencoded because they are identifiers or numbers, and encoding them wouldn't change them in practice. URLEncoder encodes spaces as "+", which is the form-style encoding and is acceptable in a query string.

Tests should check three things. First, the no-internet error appears only when isNetworkAvailable is false. Second, the tracking URL for a term like "red shoes & socks" and a product URL with a query string comes out with those values encoded. Third, repeated voice-search taps and view teardown each destroy the previous recognizer.